The live player tests still talk to the activity's player through short, unclear member names such as j0(), F0(), U and V(true). The live and VOD player activities are moving their player field to the standard Media3 ExoPlayer type, with a MediaSession for the session helper. Once that lands, these calls no longer line up with the player's API and the tests stop compiling. I want the live player tests to read and drive the player through its readable, documented API, so they build against the new player type and say plainly what they check. Every existing scenario should keep the same expectations.

Right now the live player tests reach into `activity.player` with opaque members. `j0()` is asserted after opening a channel, after a play click, after a media play/pause key, after the reset button and after entering picture-in-picture, so it is clearly the play-when-ready getter. `F0()` returns an object whose `I` set is checked for `C.TRACK_TYPE_TEXT` as the subtitle button toggles, so it is the track selection parameters. `U` is assigned a `q_2` format before the media info panel opens, so it is the current video format. `V(true)` sets play-when-ready. The activity is changing `player` from `j0_2` to `ExoPlayer`, so each of these call sites has to move to the matching ExoPlayer name.

I plan to rename each call in place to `getPlayWhenReady()`, `getTrackSelectionParameters()`, `videoFormat` and `setPlayWhenReady(true)`, and change nothing else. I could add a small adapter that keeps the old short names alive, but that would hide the real API and add a layer the activities no longer need. Naming the real methods also makes each assertion read as what it means. PlayerTest needs the same treatment for its own calls: `O0()` becomes `getCurrentPosition()`, `l1(...)` becomes `seekTo(...)`, `W0()` becomes `getAudioSessionId()`, plus the same play-when-ready and `videoFormat` changes. Both files should move together with the activity change.

A few spots need care. The `I` field on the track selection parameters keeps its unclear name. I am only fixing how the tests reach the parameters object, so I leave that field alone and still need to check it resolves on the new type. The `videoFormat` assignment writes a field on the player directly. That only works if the player the tests get exposes that field as writable, so I need to confirm this before relying on it. The same goes for `setDuration` in PlayerTest, and `q_2` stays as the format type. I should also check that no other test or helper still calls the old short names on `activity.player`.

The tests should pin down the same behaviour as before. Opening a channel starts playback. The play button pauses it, and the subtitle button adds and then removes the text track type from the disabled set. The media info panel becomes visible once a format is set. After the picture-in-picture pause, play-when-ready stays true. Play/pause during locked controls resumes playback, and the reset button reloads the `.m3u8` stream and resumes. Only the way the player is queried changes. No assertion values change.